The harpa-related item handlers wrap their inventory checks in doubled parentheses, e.g. if ((entity.field_71071_by.func_70431_c(...))). That is noisy and harder to read. The conditions should read plainly, with exactly the same in-game behaviour, including which items get removed and in what order.

In the prismarine overclock handler, two consecutive if statements each test func_70431_c for a harpa stack. The first removes one mcreator_harpaoverclockprismarine.block and the second removes one mcreator_harpa.block, both via func_174925_a. Each condition has an extra pair of parentheses around an expression that already returns a boolean. That extra pair does nothing. It only suggests grouping where there is none. The same pattern appears in the harpa class around the mcreator_harpaOverclock.block checks, so I am cleaning both places together to keep the style consistent.

This is purely syntactic, so I am not reordering, merging or otherwise restructuring these statements. The comment says that reversing the order would skip the first removal when the player holds only one harpa, so I must not touch the sequencing or the conditions themselves. I am also leaving the unconditional advancement trigger alone. A test would pin down the current outcome with one harpa in the inventory: both removals still happen, and the same item counts remain before and after the edit.